Sharing an address together with the company logo goes through an unusual Glide entry point, loadGeneric, instead of Glide's usual load call. The same pattern appears in the bank account sharing code. Loading the logo bitmap for sharing should use the regular public request API, so this code stays consistent and maintainable.

Today, when the user shares an additional address, a background thread asks Glide for the company logo as a bitmap. It calls loadGeneric with the trimmed Company_Logo preference, blocks on submit().get(), and passes the bitmap and message to onClickApp. The surrounding comment says that if loading throws, the exception is only printed and nothing is shared. loadGeneric is not the call the rest of the app uses, and I'm not sure it is intended for callers outside Glide. The ordinary load(String) takes the same string and gives the same RequestBuilder chain, so I'll switch to it and leave the threading and error handling as they are.

The bank account screen and its lambda helpers use loadGeneric for the UPI QR code and the logo, so I'll change those in the same way. A test should check that a valid logo URL still produces a shared bitmap, and that an empty or failing logo value still leads to a printed exception with nothing shared.